The unchecked-teachers screen in the admin area shows stale or wrong content. Right after a request goes out it redraws from whatever list is already cached, so it can show the old list or the "no data" state while the fresh reply is still pending. Coming back to the screen never reloads the list either. The screen should show the server's current pending teachers, reload when told to, and only redraw from data that has actually arrived.

Today getHttpInfo fires ghb.refreshUncheckTeachers and then calls setView at once. The request is asynchronous, so that setView reads uncheckedTeachers before the reply lands. The existing comment admits as much: it reflects the data present when the call returns. onResume only calls setView again, from the same cached list, and never asks the server. After an approval or rejection somewhere else, the screen keeps showing the old entries. I will drop the early setView from getHttpInfo. Redrawing should happen when the response is handled, and I still need to check that the handler path in refreshUncheckTeachers does that.

For returns to the screen I'll copy the pattern AdminUserPartActivity already uses: a static needRefresh flag that other code sets. onResume clears it and calls getHttpInfo when it is set, then still calls setView. I am not refetching on every resume, as the checked-teachers screen now does. The flag has to start false, or onCreate's load and the first onResume would send two requests. With setView gone from getHttpInfo, the ordering comment about the findViewById calls no longer applies. Tests should check that the flag triggers exactly one reload and that the empty state is not shown before the data arrives.